The fiscal year wizard can split a new fiscal year into any number of accounting periods, and has a "new style" of doing so. Nothing checks that this style spreads the days evenly. With an uneven split, the last period could absorb the leftover days and come out much longer than the rest, which would skew period-based reporting. I want an automated check on this. It should take a full calendar year with 13 periods in the new style and confirm that the wizard returns exactly 13 periods, each of roughly the same length.

The new style is meant to give each accounting period the days still left divided by the periods still left. Dividing that way keeps the remainder spread out and stops one period from soaking it all up. Thirteen periods over a calendar year is the case where a naive split would go wrong, because 365 does not divide by 13. I want a test in this server action test class that drives AddFiscalYearUI much as a user would, rather than calling the split logic directly. That way the wiring of the radio buttons and the period count field is covered too. The class already has a components helper that collects child components by type, so I can find the name field, both JDatePickers, the checkbox that turns on accounting periods, the radio buttons, the NumberTextField for the count, and the ButtonPane's OK button. The test needs imports for JCheckBox, JRadioButton and NumberTextField.

I pick components by index: the first checkbox, radio 1 for "any number", radio 3 for "new style". This is brittle if the layout changes, so the inline comments should say what each index means. For the name, I choose a year from 2030 plus nanoTime modulo 60, then step forward until isFiscalYearSettingsExist reports that "FY"+year is free. That avoids clashing with data from earlier runs. Whether pressing OK already saves the setting, and so whether cleanup like the other tests' deleteFiscalYearSetting is needed, still needs a look.

For the check itself, I read getResult().getAcctPeriod() and assert it has 13 entries. For each GlMonthVO, I work out its length from getStartMonth and getEndMonth, adding a second before dividing by a day. That absorbs an end stamp that falls just before midnight. The true lengths should be 28 or 29 days, but I am not sure whether the end date is inclusive. So I accept 27 to 30, which still catches a period that runs noticeably long.

The assertion message includes getMonthYear and the computed day count, so a failure names the bad period.